After a result, when a player takes their seat out and sits back in, the table offers only pause and resume, not a new game. Sitting back in should offer the stake and the start again, so a fresh game can be started and played at both Co Tuong and Co Up.

Today, resignAndToggleOutAndBackIn expects "Sẵn sàng" on timerB once the seat is back in slot 0. Both table tests then run pause and resume. At Co Up, the rule toast "Luật chơi: không lật quân ăn" is only checked after pausing, because the paused table's state 51 is what carries the rule. The wanted behaviour is different: sitting back in should lead to a waiting table with "Mức cược" on timerB, "Cược tất" on timerC and "Bắt đầu" on timerA. The behaviour itself probably changes in other files, and I should check those. For the tests, I change the helper to settle on those three labels. Both tests then call startAGame and moveAPiece in place of pause and resume, and both test names change to say a new game is started and played.

At Co Up, the waiting state 51 now arrives with the toggle itself, so the rule toast can show before any later step. That means I have to read ShadowToast.shownToastCount() before calling resignAndToggleOutAndBackIn, not after it. Otherwise the toast could already be counted and the await would never succeed. moveAPiece, which calls touch, is called from both test classes, so touch becomes static and takes the table as a parameter. CotuongTableTest also gains a fail import, which the helpers still being reworked probably use. The tests should pin three things: the three offers after sitting back in, the rule toast at Co Up, and a game that actually starts and accepts a move.